In the pull parser that builds a FeedBack from the server's XML reply, the local result is called `book`. That name looks copied from an unrelated book-parsing example and misleads anyone who reads or maintains the method. Rename it so it says what it holds. Parsing behaviour and the return value must stay exactly as they are.

`getFeedBack` reads the stream with an XmlPullParser. It holds the result in a local named `book`, which stays null until a `welrolio_tuangou` start tag appears. When that tag starts, the method creates a new FeedBack. After that, `code` is read with `Integer.parseInt(parser.nextText())` and `message` with `nextText()`, and the last object is returned. The name `book` has nothing to do with feedback. It makes the null guard and the setter calls harder to read, especially next to the comments that explain when the object is null or replaced. Renaming it to `feedBack` matches the type and the method name.

This is only a local rename, so nothing outside the method depends on the old name. I am keeping the existing quirks as they are, because changing them would change behaviour and does not belong in a rename. Those quirks are: code and message outside the tag are ignored, a repeated tag replaces the object, and untrimmed text makes `parseInt` throw. A test that feeds sample XML and checks code, message and a null return for input without the tag should pass unchanged.